AutoNavDetector still depends on the old driver-sync coordinator type. The rest of the codebase is moving to the driver-sync service that the dependency graph actually provides, and trip creation is already switching over. The detector needs to take that same service so it can be built and injected alongside the other consumers without a separate coordinator.

Today AutoNavDetector imports DriverSyncCoordinator, keeps it in a field and takes it as its first constructor argument, next to ISmartNavService and AnalyticsTracker. The DriverSyncProvider factory produces a DriverSyncService, and TripCreationService is also moving from the coordinator to DriverSyncService. Once that happens, the detector is probably one of the last consumers still asking for the coordinator type, so it would either break injection or keep the old class alive. The smallest fix is to change the import, the field type and the constructor parameter to DriverSyncService. I'll keep the field name driverSyncCoordinator, as TripCreationService does, so the method bodies stay untouched.

This only compiles if every method the detector calls on the field also exists on DriverSyncService with the same signature. I still need to check that in the class body. Whatever module or factory builds AutoNavDetector also has to pass the service, which probably comes from the generated component. A test should build the detector with a mocked DriverSyncService, smart-nav service and tracker. It should confirm that detection still reads from the service and still sends the same analytics events.